When a download is cut off partway (the server sends a few bytes and then the connection drops), the download task still hands a file back to its caller and leaves a truncated file sitting in the DCIM folder. Callers cannot tell that the download failed and may go on to use the broken file. A failed download should give the callback no file at all, and no partial file should be left on disk. The test suite should cover this dropped-connection case alongside the existing successful download test.

Today DownloadAsyncTask works out the target file in DCIM from the last segment of the URL and streams into it. When an IOException or another exception is thrown partway through, it only logs and then goes on to build its result with whatever file it already set. The partial file stays on disk and is passed to the listener as if it were complete. The connection and streams are only closed on the normal path, so a failure also leaves them open. In the task I delete the file and set it to null in both catch blocks, close the output and input streams and disconnect in a finally block, and move connect() after the timeouts are set so they take effect.

The test helper download only takes a request code and always builds a URL against the fake release server. It stores the callback value straight into a one-slot array and waits for that slot to be non-null, so a null result would make it wait forever. I change it to take the URL as a parameter, and I wrap each callback value in its own one-element array. That way "the callback fired" is separate from "the file is null". The existing test then passes its release URL explicitly.

For the new test I need a server that really drops a connection mid-body, and the fake release server probably can't do that. I start a local HttpServer on a loopback ephemeral port. Its handler sends a 200 with chunked length, writes three bytes, flushes, and then throws an IOException. The test should check that download returns null. After stopping the server, it should check that no cut.bin is left in the external public DCIM directory, since that is where the task writes.